The ad provider interface names its methods by ad format (medium rectangle, banner) plus an empty-ad method, which says nothing about where each ad appears. Callers such as the checklist screens keep guessing which method feeds which slot. The interface should instead name the two placements: the small ad at the top of a tools screen and the banner inside the list.

Today the factory overrides three interface methods, createEmptyAd, createMediumRectangleAd and createBannerAd, each switching on variant. ChecklistFragment and ShoppingChecklistDetailsFragment call createBannerAd for the ad at the top of their screens and cast the result to Ad2 or BannerAdSettings. The format-based names are the problem. "Banner" is the name of the top-of-screen method, while the medium rectangle actually feeds the in-list banner. So I am redefining ProviderSource around placements: getToolsTopAd and getBannerAd, both nullable because a screen may have no such ad.

I am renaming the factory's existing bodies rather than rewriting them. createBannerAd becomes getToolsTopAd and createMediumRectangleAd becomes getBannerAd, so each slot keeps the exact object it got before. createEmptyAd is no longer on the interface, so it loses @Override but stays on the factory as a public method. Whether anything still calls it through the interface type needs a look.

Both fragments switch to getToolsTopAd. A test should pin down that, for each variant, getToolsTopAd returns what createBannerAd used to, and that the fragments' casts still hold.